The analytics `Origin` class now lives in `com.miralio.commons.analytics.api`, and `TerminalEntryConfig` lives in `com.miralio.features.terminal.api`. The navigation code and the other callers still import the old locations, so they no longer compile. Point them at the new packages so the build succeeds again.

The navigator in `com.miralio.android.pa.navigation` imports `Origin` from `com.miralio.analytics.api` and `TerminalEntryConfig` from `com.miralio.android.pa.terminal`. Both types have moved into shared modules, so those imports break. The fix is to switch the imports to `com.miralio.commons.analytics.api.Origin` and `com.miralio.features.terminal.api.TerminalEntryConfig`. I could add type aliases or re-exports at the old paths, but that would leave two names for one type. Updating the call sites is cleaner. The `Terminal` DI annotation stays in `com.miralio.android.pa.terminal.di`.

The same import swap is needed in the KYC state machine files, the analytics origin objects, and the Dagger factory sources. Some callers also need adjusting for the reshaped APIs. The `Origin` constructor parameter is now `id` rather than `origin`, as in `Instrument`. Some properties are now reached through methods, such as `getSelectedAccount()` and `setValue(...)`. The check that matters is that the whole project compiles and no reference to either old package remains.